The renderer reads a random sample bundle's values under names of its own: a wave path length, a wave size, an amplitude factor and a list of samples. RandomSampleBundle exposes them only as seed, scale, randomValue and randomValues. The renderer needs these values available under its names, agreeing exactly with the existing ones, so it can use them.

Today the constructor of RandomSampleBundle stores seed and scale and draws one shared randomValue from Math.random(). It then fills randomValues, which starts as a new ArrayList, with one draw per bundle sort slot. The renderer looks up the same data under other names, and those names don't exist. The missing thing is an alias, not new behaviour. So I'll add final fields assigned from the existing ones in the constructor, not new computations. The length comes from the int seed widened to float. The size is the scale. The amplitude copies randomValue after it has been drawn. The samples field must point at the same list object as randomValues, not a copy, so entries added later in the constructor show up through both names. The other files in this change follow the same aliasing pattern, such as CanvasDetails exposing primaryTicks as tickMarks.

The edge case is ordering. The amplitude must be assigned after randomValue is set, and samples after the list is created, or they would hold defaults or null. Widening the int seed to float can lose precision for very large seeds. That is probably harmless for a path length, but worth keeping in mind. A test should pin down four things: length equals the seed, size equals the scale, amplitude equals randomValue, and samples is the same instance as randomValues, with the same contents after construction. Callers in the renderer then need a look, to confirm they read these fields.